The interstitial ad code in numberlocator calls and overrides single-letter methods (P, X, E, b, i) that do not read as the ad SDK's listener callbacks or interstitial methods. Closing an ad should clear the reference, and the ad should show only once loaded.

Right now the AdListener in numberlocator overrides P(), X() and E(). E() is the one that sets interstitialAd to null. showInterstitialAd() guards on interstitialAd.b() and then calls i(). What these names mean is unclear. Whether they match the SDK's AdListener and InterstitialAd methods at all needs checking. If they do not match, @Override fails or the callbacks never fire, so the null reset after closing would not happen.

I will use the SDK's own names: onAdLoaded(), onAdOpened() and onAdClosed() for the callbacks, and isLoaded() and show() for the interstitial. Each keeps its super call, and onAdClosed() keeps the null reset. The show path stays a no-op while the field is null or not loaded. Compass, Bank_listActivity, StandardModeCompass and CameraModeActivity need the same treatment, including onVideoEnd() and, in Compass and CameraModeActivity, the native-ad getters. A test should check that closing an ad leaves the field null and that show() runs only when isLoaded() is true.